Card operations that take a transaction sealing (balance fetch, card payment data, token issuance, sealing attachment) currently demand a non-null TransactionSealing, and the cards flow cannot represent "not yet loaded". Some callers have no sealing to give, and the cache implementation already holds a nullable list. The card service contract should allow calls with no sealing, sending the OTP headers only when one exists. It should also distinguish a card list that has not been loaded from one that is empty.

Right now CardService declares cards as StateFlow<List<LunchrCard>>. The implementation's backing flow is MutableStateFlow<List<LunchrCard>?>, so a null "not loaded" state can't cross the interface. The implementation also exposes cards and cgpsItems through functions, so I'm turning them into properties with getters that return the mutable flows. fetchBalance, getCardPaymentData, issueCardToken and attachSealing all take a non-null TransactionSealing. Down the stack, the repositories read sealing.otp and sealing.metadata directly, and the Retrofit interfaces declare the X-Device-OTP and X-Device-OTP-Metadata headers as non-null Strings. A missing sealing therefore can't get through any of these layers.

I'll make sealing nullable in the interface and follow it down. CardWalletRepository.activateVirtualCard, generateDigitalisationCredentials and fetchCardInfo will use safe calls, fetchPin will take a nullable otp and metadata, and the API header parameters become String?. I'm relying on Retrofit leaving a header out when its value is null, and that needs confirming. The other route would be a placeholder sealing with empty strings, but that sends empty headers and the server probably treats those differently from absent ones. Observers of cards now have to handle null separately from an empty list, so every collector needs a look.

Tests should check two things. First, a null sealing leads to requests with no OTP headers, while a real sealing still sends both. Second, cards starts as null and only becomes a list after a load.